On the repair picking screen, searching before choosing a warehouse shows "请先选择仓库!". After that, picking a warehouse and searching again does nothing, and the screen stays stuck. The search should work once a warehouse is chosen. Failed or empty result loads should also stop the list's load-more spinner, and the scan sounds should not outlive the screen.

The search handler uses `isButtonClick` as a guard against repeated requests. When `returnMaterialOutWhidModle.whid` is empty, the handler shows the warehouse toast but never sets `isButtonClick` back to true. So the next search, even after a warehouse is picked, is probably still blocked. The fix is to reset the flag on that early-exit path, the same way `onError` already does. Adding a second "no warehouse" check elsewhere would not address the cause.

In the list request, `onError` resets the flag and dismisses the dialog, but it leaves the XListView's refresh and load-more state alone. So I'll call `onLoad()` and `xListView.stopLoadMore()` there too. On success, `stopLoadMore` only runs in the empty-list branch. I'll move it outside that branch so it runs on both paths, and call `setResult(-2)` in the new else branch; I still need to check what -2 means to the list widget. In `onDestroy`, I'll release and null `mpAddSingle` and `mpError` after unregistering the receiver.

The test should cover this flow: search with no warehouse, check the toast, choose "主仓", search again, then assert no dialog is left open and the search field is cleared by the scan result.